The one-key test that checks a refresh arriving mid-command does not undo the user's selection depends on the simulated cloud's seeded state. It assumes the three-phase device starts switched on and waits for the row to show "开" before acting. The test should set up its own known starting state, so that passing it proves the command actually reached the device.

Right now `oneKeyEndsWithItsOwnSelectionWhenARefreshBringsMoreDevices` opens `AKeyActivity` and waits until the "三相配电" row exists and its `tv_kaiguan` reads "开". It then selects all, presses `tv_close`, injects the larger device list through `pudataDevices`, and waits for `bs` on iot-sx-0001 to reach 0. That makes the setup hinge on whatever `bs` the cloud fixture seeds, and on the row's status text being loaded and rendered. That rendering probably needs its own status round-trip, which could overlap with the later check that an answer arrives after the last command. If the fixture changes, or the device were already at 0, the final wait could pass without any command landing.

I will write `bs` = 0 into the device's properties on `IoTCloud` before the activity starts. The initial wait then only needs the row to appear. The test presses `tv_open` and waits for `bs` == 1. Since the starting value is pinned to 0 and the wait requires 1, the wait can only finish if an open command from the one-key action reached the device. The rest of the test, the `QueryUitls.get1` ordering check, stays as it is. No production code needs to change.